On the trash screen, the back-handling callback keeps calling an outdated search callback. When the screen recomposes with a new onSearch, the remembered back callback is reused as long as the filter state has not changed. Back should always call the current onSearch.

The composable caches its back callback in the composer slot. It rebuilds the callback, a new SelectionToggleLambda, only when composer.changed(hasFilter) reports a change or when no value has been remembered yet (the emptyMarker case). The comment says the callback captures hasFilter, but it also captures onSearch. That capture is not part of the invalidation key. So if a parent passes a different onSearch lambda while hasFilter stays the same, the old instance survives and calls the previous callback.

The fix is to OR in composer.changedInstance(onSearch). I use changedInstance rather than changed because onSearch is a function object, and identity is the right test for it. I use the non-short-circuiting | so that both checks run on every pass. Compose's changed and changedInstance each read and update a slot, so skipping one would misalign the slot table. I also update the comment to name onSearch. A test should recompose with a new onSearch, keep hasFilter fixed, and check that back calls the new callback.